In the drawer order-time screen, two boolean locals have names that say the opposite of what they hold. `isThreeTimer` is true when another timer may still be added, not when three timers already exist. `hasNotAdd` is true when the timer is already in the list. Anyone reading the add-timer logic is misled about when adding is allowed and when a duplicate is skipped. I want names that match the values, with behavior left exactly as it is.

In the finish branch, `isThreeTimer` is computed as true when the selected device's timer list is null or has fewer than 3 entries, and false when it has 3 or more. It gates whether the loading dialog is shown, `retryCount` is reset and `clickFinish()` is called. So it really means "can add a timer", and the comment above it, which says that with 3 timers no more can be added, agrees with that. In the success handler, `hasNotAdd` starts false and flips to true when an existing `AlarmTimer` has the same `getNum()` as `settingAlarmTimer`. The timer is then appended only when it is still false. That value means "already added". Both names are inverted, and a maintainer could easily "fix" a condition the wrong way.

I will rename them to `canAddTimer` and `hasAdded` and change nothing else. The other option is to flip the values to fit the old names, but that means touching every condition and risks a real regression. Renaming keeps every comparison, including the `>= 3` bound, as it is. Both variables are locals, so nothing outside their blocks needs updating. One side note: the flag is computed before the null check on `deviceCollection` and `getSelectedDevice()`, so that ordering probably deserves a separate look. I am not changing it here. No test is strictly needed, but a quick check should confirm two things. A fourth timer is still refused once 3 exist, and re-saving a timer whose num matches an existing one does not duplicate it.